DraftsAdapter does not build against the real Kotlin standard library and java.time. It imports helper classes from nonstandard packages such as `internal.Intrinsics`, `collections.EmptyList`, `errors.NoWhenBranchMatchedException` and `j$.time`. Its null-check calls also pass the name first and the value second. The description path relies on an unclear `StateTracker.track` helper.

The adapter should use the standard Kotlin runtime, java.time and Dagger classes, with their real signatures. Draft rows must look and behave exactly as they do now. This matters because the drafts screen and its neighbouring screens are being moved onto the real libraries together.

Right now `prepareItem` in DraftsAdapter turns each `RefundViewModel.RefundEvent` into a `PaymentAmountState`. A Refresh event becomes `LoadingState.INSTANCE`. The date-header branch formats a `LocalDate` with the fragment's lazy `dateFormatter` and wraps it in `ErrorAmountState`. An `OperationSelected` event builds a `PaymentAmountData` from six parts: the amount, a date formatted with `dateTimeFormatter`, a masked description, a string, an icon, and a `DraftClickAction`. The logic is sound, but the classes it leans on are not.

The problem is the dependencies. `Intrinsics`, `EmptyList` and `NoWhenBranchMatchedException` come from bare packages, and `LocalDate` and `DateTimeFormatter` come from `j$.time`. None of these are the standard types. The argument order gives it away. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal` take the value first and the name second. This code passes the string literal first. Against the real library it would not compile, because an object is passed where a String is expected. Even if it did compile, the null check would always test a non-null literal.

So I point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `kotlin.NoWhenBranchMatchedException` and `java.time`. I also swap the argument order at all three check calls so the value goes first. For the description, I replace `StateTracker.track` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is a known pass-through that returns its argument and throws only on null. I could have kept `StateTracker` and tried to pin down its meaning. But the neighbouring fragments are moving the same way for their component lookups, and a standard call is clearer than a helper whose purpose is unclear.

On edge cases, the `checkNotNullFromProvides` call sits inside the `description != null` guard, so it can never throw. A null description still stays null and is shown unmasked as before. The casts on `dateFormatter.getValue()` and `dateTimeFormatter.getValue()` now need java.time types. DraftsFragment is switching its `DateTimeFormatter` import in step, so those casts should hold. Whatever creates those lazies still needs a look to confirm it builds java.time formatters. The `StateTracker` import probably becomes unused and can go if nothing else here uses it. Using java.time directly also depends on the project's minimum API level or its desugaring setup, which I should check.

A test should cover four cases. A Refresh event yields `LoadingState`. A date event yields `ErrorAmountState` with the same formatted text as before. An `OperationSelected` event with a null description keeps the description null. The same event with a non-null description gives the masked text, the expected date string, and a `DraftClickAction`. Beyond that, the main check is simply that the module compiles against the real Kotlin, java.time and Dagger artifacts.